The version checks in ExtensionUtil compare Build.VERSION.SDK_INT against the bare number 28. This is the cutout lookup, the status bar and navigation bar height helpers, and the fullscreen setup. A reader has to remember that 28 means Android P, and lint and search tools do not link these checks to the API level. Please make these checks name their API level so they read clearly and match how the rest of the codebase is being tidied.

Today getDisplayCutout, the status bar height helper, the navigation bar height helper and the fullscreen branch all guard P-only behaviour with `Build.VERSION.SDK_INT >= 28`. Those behaviours are reading `rootWindowInsets?.displayCutout`, taking the larger of the dimen and `safeInsetTop` or `safeInsetBottom`, and setting `layoutInDisplayCutoutMode`. The logic is correct, but the literal hides its meaning. The comment above the fullscreen one even has to explain that the feature is only available from API 28.

I'll swap each literal for `Build.VERSION_CODES.P`, which is the same value, so behaviour is identical on every device. The comparison stays `>=` and the `context is Activity` conjunct stays where it is. I considered a shared helper like an `isAtLeastP()` function. But the existing code reads fine as plain inline comparisons, and the named constant is what lint's NewApi check recognises. A wrapper could hide the guard from that check and bring back the very opacity I'm removing. The same cleanup is happening in other files, for example the OAID check moving from 29 to `Build.VERSION_CODES.Q`, so this keeps the style consistent.

Nothing else in this file needs to change. Any remaining bare SDK numbers elsewhere in it are worth a quick scan while I'm here. There is no edge-case shift because the constant equals 28, so an API 28 device still takes the cutout path and API 27 still skips it. If anything is tested, it's that the bar heights still return the larger of the dimen and the cutout inset on P+ with an Activity, and just the dimen below P or for a non-Activity context.